When a sticker post with photos is published, each photo is uploaded to OSS one after another. The upload itself runs on the main thread after the background task has finished, so the UI stalls during each upload, and the network call may be refused outright. If an upload fails, the loading indicator just disappears: nothing tells the user, and publishing silently stops. Uploads should run off the main thread. A failed photo should show a clear "网络异常，请重试" message and stop the chain. A successful one should advance to the next photo or to the final publish step, as it does today.

In the PUSH_BANNER branch, the anonymous AsyncTask does almost nothing in doInBackground. It only builds a PutObjectRequest for post_oss_list at now_push_position and stores it in a one-element array, so onPostExecute can reach it. The real MyApplication.oss.putObject call happens in onPostExecute, which runs on the UI thread. That is the core fault. A blocking network upload sits on the main thread, which freezes the screen and probably trips Android's rule against network work there. The background thread is wasted.

The fix follows the code's own structure. I move putObject into doInBackground, building the request inline, so the array holder is no longer needed. doInBackground returns an empty string on success and null when a ClientException or ServiceException is caught, keeping the existing logging in those catch blocks. onPostExecute then does only UI and bookkeeping. It dismisses the loading indicator, and if the result is null it shows "网络异常，请重试" and returns. Otherwise it marks the item's post_sucess, increments now_push_position and post_sucess_num, and posts either PUSH_IMG or another PUSH_BANNER. I prefer the null-result signal over touching fields from the background thread. It keeps all state changes, including the counters and index, on the main thread, as before.

Edge cases: the counters and index move only on success. After a failure, now_push_position still points at the failed photo and post_sucess_num is unchanged. Whatever retry path the screen offers should resume at that photo; I still need to look at how a retry re-enters this flow. The comparison stays post_sucess_num == post_num. With two photos, index 0 succeeds and the count becomes 1, so PUSH_BANNER fires again; index 1 succeeds and the count becomes 2, so PUSH_IMG fires. The exception handlers now fall through to return null rather than quietly ending the task. Any other unchecked exception from putObject would still propagate; I leave that as is.

The sibling material-posting activity uses the same pattern for its PUSH_OSS chain, with putObject called in onPostExecute. It gets the same restructuring, including a null check on the result in onPostExecute. While there, its description check shows "请输入描述" but keeps going. It needs a return so publishing actually stops when the text is empty.

A test should pin down three things. A successful upload of two photos posts PUSH_BANNER once and then PUSH_IMG. A failing upload produces the toast, posts no event, and leaves now_push_position and post_sucess_num unchanged. The upload call happens off the main thread. For the material screen, an empty description should stop publishing after the toast.